The helpers that read manifest meta-data are spelled "Mate" instead of "Meta" (for example `getStringFromMateData`). That typo is spread across the login selection dialog, the login flow and the pay dialog, and it makes the helpers hard to find and looks careless. In the login selection dialog, the agreement-opening method also names its URL parameter `_privacyUrl`, even though it opens any agreement page. Please clean up these names so they say what they mean. Login choice, agreement display and payment reporting must behave exactly as they do now.

In `LoginSelectDialog`, the setup code picks the main login button by checking `CommonUtils.getStringFromMateData` for the WeChat app id, the TapTap client id and the Douyin client key, each together with its init-info show flag. When WeChat wins and Douyin also qualifies, Douyin becomes the separate icon. Separately, `clickAgreement(String _privacyUrl, String _title)` returns early on an empty URL. Otherwise it builds a bundle with only the title and shows a `WebViewDialog`, passing the URL as the fragment tag. Nothing is functionally broken. The problem is naming: "Mate" is a misspelling of "meta", and `_privacyUrl` suggests the method only handles the privacy policy, while the javadoc describes it generically.

I'll correct the helper name in `CommonUtils` to `getStringFromMetaData`, and its integer sibling to `getIntFromMetaData`, rather than adding correctly spelled wrappers beside the old ones. Keeping both names would leave the typo alive and give every caller two choices. A plain rename means every call site has to follow, or the build breaks. That includes the four selection checks here, the one-key checks in `LoginDialog.checkOneKeyUseful` and `LoginControl`, the WeChat, TapTap and Douyin branches in `LoginControl`, and the JRTT order report in `PayDialog`. I still need to search the whole project for any remaining "Mate" callers I haven't listed.

For `clickAgreement`, I'll rename the parameter to `_url` in all three places it is used: the emptiness check, the method signature and the tag passed to `show`. This is purely local, so callers are unaffected. While I'm in nearby files, I'll also fix a few names that mislead in the same way. In `LoginControl`, the Douyin branch reuses the variable name `tabtab_auto_login`, which I'll change to `douyin_auto_login`. In `LoginDialog.checkOneKeyUseful`, a local `mContext` shadows the field, so I'll rename it to `appContext`. I'll leave every condition and key string exactly as it is.

The edge cases worth pinning down are the unchanged behaviours. With no init info, no login type is selected. With WeChat configured and its flag at 1, WeChat is chosen, and the Douyin icon appears only when the Douyin key and its flag also qualify. TapTap and Douyin are chosen only as fallbacks, in that order. A test should confirm these selections, and that `clickAgreement` with an empty URL shows nothing while a non-empty URL becomes the dialog's tag. Mostly, though, a clean compile across all modules is the real check that no caller was missed.